Several Epoxy model classes, including the sticky-header model, override and call base-class members under short, unclear names: d() for the layout, f() for the view type, and i() before each setter. These names probably do not match the EpoxyModel API the project builds against. If so, the @Override annotations fail and the models do not compile. The models should use the library's real member names so they build and behave like ordinary Epoxy models. The existing behaviour must stay the same.

This sticky-header model overrides d() with a body that always throws UnsupportedOperationException, because buildView creates the view and there is no layout resource. It overrides f() to return 0. Every mutator calls i() before it assigns a field: style, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. By role, these match EpoxyModel's getDefaultLayout, getViewType and onMutation. The names themselves are unclear, and the compiler probably rejects them because there is no d(), f() or i() to override or call in the EpoxyModel we depend on.

The fix is a straight rename to the library names. The bodies stay the same: the layout override still throws the same message, the view type stays 0, and each setter keeps calling the mutation hook before it writes its field. I considered adding bridging methods named d(), f() and i() in a shared base class. I am not doing that, because it keeps a second vocabulary alive and still depends on the library calling the right names. The same rename is needed in the other generated-style models: GratusClubShopTitleViewModel_, GratusClubHistoryTitleViewModel_, GratusPassPrivilegesViewModel_, GamificationMissionListViewModel_ and probably more. Field setters such as content, imageUrl and missionTitle also call the mutation hook and need the same change. I still need to search the project for any remaining callers of the old names.

Calling onMutation first matters, because it is where Epoxy checks that a model is not changed after it has been added to a controller. A test should pin down three things. Calling style or a listener setter on a model that is already added still triggers that check. getViewType returns 0. Asking for the default layout still throws UnsupportedOperationException with the same message. A clean compile of all the model classes is the main check.